The border views package declares itself as main.java.org.fenromex.ui.views.border. That is the source folder path rather than the real package, so these classes sit outside org.fenromex and do not line up with the rest of the module. At the same time, MaterialFrameLayout's fields and methods have been renamed. The date picker listeners should live in the proper package and build against the layout's current names, with the same picking behaviour as before.

DateClickListener currently declares package main.java.org.fenromex.ui.views.border. That prefix is the source directory, not a Java package, so I correct it to org.fenromex.ui.views.border here and in DateSetListener, which sits in the same folder. The listener also reads MaterialFrameLayout fields under old names. The stored date string is now dateText instead of dateValue. The sentinel that means "today is the maximum date" is now todayMarker instead of defaultDays. The index passed to the icon callback is now iconIndex instead of position. DateSetListener writes dateText and calls setValue where it used to call updateText. I probably also need to check that no other references to the old names or the old package remain.

The logic itself stays as it is. If dateText is empty and yearOffset is nonzero, the starting year shifts by yearOffset. The attribute value read with the todayMarker default is compared against todayMarker to cap the date at today. Otherwise, unless it equals withoutDayLimit, today plus N days becomes the earliest date. The icon listener is still only called when it is non-null. I rename rather than keep aliases because the layout is the single owner of these fields, and duplicate fields would drift apart. A test should check three things: an empty date with a negative yearOffset opens the picker that many years back, the todayMarker default caps the picker at today, and a selected date is written to dateText and shown.